The effect panel layout code, starting with PhaserFx, sets gravity on knobs, labels and their layout params using the bare number 1. That is hard to read and easy to get wrong. Readers should be able to tell at a glance that these views are centered horizontally. The code should say so by name, and the layout must look exactly the same as it does now.

In PhaserFx, each control column is a vertical LinearLayout built in a loop. For every entry, the knob's LinearLayout.LayoutParams get gravity = 1, the label TextView gets setGravity(1), and the label's params also get gravity = 1. The value 1 is horizontal centering, but nothing in the code says so. Someone editing the margins nearby, such as the i <= buttonContainers.length / 2 top-margin logic or the -8 dp label pull-up, has to know Android's gravity bit values to follow the layout. The same literal appears in CompressorFx, PitchShifterFx, EqualizerFx and MetronomeDialog. SecondScreenView also has other bare numbers for orientation and RelativeLayout rules. So I'm treating this as one cleanup across those files, not a PhaserFx-only edit.

The fix is to use Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The constant's value is 1, so nothing changes at run time. I'm deliberately not touching other nearby literals such as the -2 sizes or the margin logic, so the behavior stays exactly as it is. I'm also not switching to Gravity.CENTER, which would change vertical placement. There isn't much to test beyond a build and a visual check that the knobs and labels stay centered in their columns.